The person analysis screen's stats loading runs on whatever thread emits the date, so the repository fetch can block the UI thread, and any error in the pipeline has no handler, which crashes the app. Stats should load off the main thread, and failures should not take the screen down.

In `bindDataPipeline`, `dateSubject` feeds a `map` that calls `repository.fetchStats(info.startTime, info.endTime, costType, incomeType)`. Nothing moves that work off the emitting thread. Date changes probably come from the UI, so the fetch probably runs on the main thread. The `subscribe` call also passes only an onNext lambda, so any throwable in the chain has nowhere to go, and RxJava then raises an OnErrorNotImplementedException that crashes the app.

I'll put an `observeOn(Schedulers.io())` right after `dateSubject` so the map and fetch run on the io scheduler. The subscriber touches the view, via `showPieChart` and `applyData`. I need to check whether the existing chain already switches back to the main thread before `subscribe`. If it doesn't, that has to be added. For errors, I'll pass an `Action1<Throwable>` that just prints the stack trace. That stops the crash, but the subscription still ends after the first error, so later date changes won't reload until it is bound again. A test should check that the fetch does not run on the main thread and that an error from the repository does not crash.